The title popup's drop-down display runs work that affects nothing. Before every show it looks up the anchor's position on screen and computes its bounds, but nothing reads those values. The popup should just open under its anchor, leaving the class lean and easier to read.

In TitlePopupWindow, showAsDropDown(View parent) calls parent.getLocationOnScreen into the location array and then fills the bounds Rect from that position plus the parent's width and height. After that it calls popup.showAsDropDown(parent, 0, 0). The offsets are literal zeros, so the computed bounds never reach the show call. The comment already explains why zero works: xoff is measured from the anchor's left edge. Within this class the only uses of location and bounds appear to be these writes. I should still search the rest of the class for any read before deleting them.

I could instead wire bounds into the offsets, but that would move the popup away from where it currently appears. So I delete the two fields, the computation, and the now-unused Rect import. Placement, and the focusability set after the show, stay exactly as they are. A test should check that the popup still opens anchored at the parent with zero offsets and is focusable afterwards.